Deleting a notice from the list passes the item's adapter position into the delete task along with its id, but the task never uses that position. The unused value should go so the task depends only on the notice id. The problem-delete task in the question list has the same leftover and needs the same cleanup.

Today the "确定" handler builds a DeleteNoticeTask from the notice id and holder.getAdapterPosition(). The constructor stores the position in an index field, but nothing in the task reads it. Only problemId matters for the delete. That position is taken when the dialog button is pressed, before the network call runs. If the list later changed, it could be stale, so a future edit that trusts it might remove the wrong row. Keeping a value around unused invites exactly that mistake. I considered wiring index into onPostExecute to remove the row locally. But the task already does its work from the id, and relying on a captured position is the fragile path, so I am dropping the field and the constructor parameter.

The only caller is the dialog click, and it changes to the one-argument form. The id lookup still uses getAdapterPosition(). DeleteProblemTask in QuestionAdapter gets the identical change. A test should check that confirming a delete sends the correct id and that the list then reflects the deletion.